In the bank-card completion screen, the image compress-and-upload code is hard to follow because of its variable names. The compression success callbacks name their result `file1`. The helper that applies an uploaded photo to the UI takes both an upload response, named `file`, and a local image, named `file1`. A reader can easily mix up which value is the server's stored path and which is the local image shown in the view. I want these names to say what each value is, with no change in behaviour, so the upload flow is easier to maintain.

Today there are two compression `onSuccess` callbacks, one around line 612 and one around line 723. Each receives the compressed image as `file1` and passes it into `sendUploadRequest` inside an `Observable.create`. In at least the first callback, the main-thread handler calls `applyUploadedPhoto(requestCode, body.getData(), file1)` when `body.getCode()` equals "success". `applyUploadedPhoto` takes an `UpLoadIMGBean.Data` named `file` and a `File` named `file1`. It stores `file.getFilePath()` into `idCardMainPhoto` or `idCardBackPhoto`, depending on the request code, and loads `file1` into the matching ImageView with Glide. Calling a server response object `file` while a real `File` sits beside it as `file1` is exactly what invites a mix-up.

I'll rename only. The callback parameter becomes `compressedFile`, because it is the output of compression and it is both uploaded and displayed. In `applyUploadedPhoto` the parameters become `uploaded`, for the response data whose path is kept, and `localFile`, for the image Glide shows. I considered splitting the helper or changing its signature, but that widens a change whose only aim is clarity, so the order and types of the parameters stay as they are.

Every use has to move together. In each of the two callbacks that means the lambda that captures the parameter and, where it appears, the `applyUploadedPhoto` call. In the helper it means both switch cases, where `getFilePath()` and the Glide `load` calls now use the new names. The second callback's body mostly lies below the region I'm changing. Any later reference there to `file1`, such as its own `applyUploadedPhoto` call, still needs a look and a rename so it compiles. The old names are plain local parameters, so nothing outside this class should be affected. Still, a quick search for stray `file1` uses within the class is worthwhile.

Behaviour must not change. The same file is uploaded and then loaded into the ImageView. The same server path is stored. The "success" check, the null-body toast and the error popup branch all stay as they are. No new test logic is needed. The existing flow just needs to build and then, for both request codes 0 and 1, upload an image, show the local preview and record the returned path.